The daily coverage detail screen no longer builds against the current coverage day model. That model now exposes its derived values as plain functions rather than readable properties: the time spent with bad coverage, and the limited and no-coverage percentages. The screen should compile again and show exactly the same values. The bad-coverage colour rule and the pie charts should behave as they do today.

When the activity binds a day, it reads three derived values from coverageDay with property syntax. These are timeInMillisWithBadCoverage, used for the formatted time text and for the "above zero" check, and coverageLimitedTimePercent and noCoverageTimePercent, passed to printCoveragePieChartData. Property syntax on Java getters is allowed because Kotlin maps them to synthetic properties. The coverage day model, though, probably now declares these as Kotlin functions, and Kotlin gives functions no property form, so the references no longer resolve. The fix is to call the functions directly. I could instead turn them back into computed vals on the model, but they are calculations rather than stored state. Other callers may already depend on the function form, so I adapt this caller rather than reshape the model. Other files are moving the opposite way, for example the presenter now reads monthlyPeriodManager.currentPeriod and periodIndex as properties. So I need to look at each type's real declaration and not assume one direction.

The behaviour has to stay the same. Text and label turn the no-coverage colour only when the bad-coverage time is strictly greater than zero, and otherwise go back to white, because the views keep the previous day's colour. Calling the getter twice should be harmless if it is a pure computation, which I still need to confirm. I also need to find every other reader of these members. A test should check the coloured state for a positive value, the reset for zero, and that each chart receives its own percentage.